The group notice editor's photo-capture flow still uses the old per-feature permission array in PermissionConstants and an unclear name for the Matisse capture-strategy class. Other screens have moved on, so this screen needs to match and keep requesting permissions and capturing photos correctly.

Right now checkPermissionAndCapture in UpdateGroupNoticeActivity asks PermissionChecker whether anything in PermissionConstants.CAPTURE_PERMISSIONS is denied. If so, it requests that array with code 10, and otherwise it calls capturePhoto. Other screens are switching to PermissionConstants.PERMISSIONS: AddFriendActivity, IndexFragment and EditNoticeActivity do, though AppDetailActivity uses STORAGE_PERMISSIONS instead. So CAPTURE_PERMISSIONS is probably going away, and this screen should check and request PERMISSIONS, so that the check and the request still use the same array. In capturePhoto, the capture strategy is built from com.zhihu.matisse.internal.entity.a_2, a name that is unclear. It should be CaptureStrategy, keeping the same arguments: true and the package name plus ".fileprovider".

The picker calls on c stay as they are. One open question: PERMISSIONS may hold a different set than CAPTURE_PERMISSIONS did. I still need to check that onRequestPermissionsResult for code 10 handles all of it correctly, because a broader denial should not block capture when the camera itself is granted. A test should confirm two things. First, a denied entry triggers a request with code 10 on API 23 and later. Second, when all permissions are granted, the picker opens with the fileprovider authority.